Several UI test classes each carry their own copy of the steps that start the plugin with the test thread owning the Display, and UiTest has its own event-pump helper that other tests reach into. The copies can drift apart, and tests end up depending on one another. I want a single shared place for starting the plugin and for pumping events until a condition holds, used by all UI tests, with their behaviour unchanged.

Right now UiTest.startUi reuses the current Display by setting Plugin.display if one exists, then calls Plugin.getDisplay and Plugin.start("UiTest"). IViewBmcToolsTest repeats those same lines, and UiKit.start does too before it schedules its dialog responder. UiTest also defines a static pumpUntil that loops readAndDispatch, sleeps 5 ms when the queue is empty, and returns false on timeout or interrupt. UtilSysTest and UtilSwtTest call UiTest.pumpUntil, so an unrelated test class acts as a utility library. UiKit's header already says it covers plugin start and the event pump, so that is where both belong.

I'll split UiKit.start into a plain plugin-start step with no responder and have start call it. I'm not giving every caller the full start, because UiTest and IViewBmcToolsTest don't want the timer-driven responder closing their dialogs. UiTest.startUi keeps its assertion that the test thread is UtilSys.uiThread. I'll delete UiTest's pumpUntil and its BooleanSupplier import, and static-import UiKit's version. I still need to check that UiKit's pumpUntil probably has the same contract: false on timeout, and waiting when idle rather than spinning. The callers in UtilSysTest and UtilSwtTest switch to UiKit.pumpUntil. The tests that pin this down are the existing ones: the UI-thread assertion in startUi, and the waits in UtilSysTest and UtilSwtTest, which should still pass within their current limits.